The search results adapter does not build against the Glide API the project uses: its thumbnail loading calls methods with unclear single-letter names. Thumbnails should load with the same placeholder and size as before. Callers also need a way to tell the adapter whether the next page of results has loaded.

Right now the bind method loads the event thumbnail through a chain of calls named b, h, j, i and C. These probably do not resolve against the Glide API the project builds against. The other adapters moving to the public API confirm what each call means. I am rewriting the chain as with(context), load(model.getThumbnail()), placeholder(R.drawable.default_other), override(size, size) and into(searchEventHolder.imageView). The result stays the same: a square image of 80dp converted to pixels for the density, with the default_other drawable shown while loading or when there is no thumbnail. I keep the request plain and do not add the RequestOptions and RoundedCorners transform that the grid list uses, because this row never rounded its corners.

The adapter already holds a nextItemLoaded field, but nothing outside the adapter can change it. I am adding a public setter so the screen that pages results can flip the flag. I still need to check where the flag is read, probably for a loading footer, and make sure the caller sets it after each page arrives. A test should check that the thumbnail request uses the computed size and the placeholder, and that changing the flag changes what the adapter reports afterwards.